The intraday chart draws entrust markers (buy, sell, T) on the price line. Each marker's colour, label text and the "only the first marker of a kind shows its label" rule currently come from the entry's `direction` field. That field no longer reliably holds the B/S/T code the chart expects, so markers can get the wrong colour, show the wrong letter, or lose their labels. The markers should classify, colour and label each entry using the field that actually carries the B/S/T marker code, so users see correct buy/sell/T indicators on the chart.

Right now the marker loop in FenshiView counts how many buy, sell and T markers it has already drawn. It decides `showLabel` by checking `entry.direction` against "B", "S" and "T", calls `drawEntrustMarker`, and then bumps the matching counter. Inside `drawEntrustMarker` the same field does three more jobs. It picks the colour: g5_entrust_buy by default and for "B", g6_entrust_sell for "S", common_entrust_t for "T". Its string is passed to `measureText` to size the label rectangle. And it is the text given to `drawCenteredText`. So every visible aspect of the marker hangs on `direction`.

The need is that the marker code now lives in `entry.status`, and `direction` no longer carries that B/S/T letter. The fix is to read `status` at every one of these points: the label-suppression checks, the counter increments, the colour choice, the text measurement and the drawn text. I want all of them switched together. A partial switch would size the box for one string while drawing another, or colour by one field and count by another.

I'm not adding a mapping layer from direction to status. The chart only needs the display code, and reading it directly keeps the drawing code simple. Edge cases stay as they are. An unknown status still falls back to the buy colour and increments no counter, so its label always shows. A null `status` would throw on `.equals`, just as a null `direction` did. I should check that whatever builds these entries in the other changed files always sets `status`. I also need to look for any remaining reads of `direction`, for example in `getEntrustIndex` or in touch handling. A test should check that entries with status B, S and T get their matching colour and letter, and that only the first of each kind shows a label.